The card-playing AI for King, Queens, Complex and ComplexPartnership calls shared helpers whose names are misspelled ("Smalles", "Higest"). One helper is also named as if it returns played cards, but callers store its result in variables like arrRest and treat it as the cards still out. Readers misjudge what the code does, and searching for the helpers is harder than it should be. I want these helpers, and the locals that misspell "available", to have correct, accurate names everywhere they are used. Game behaviour must stay exactly the same.

Today King picks cards through a handful of helpers that are probably inherited from GameOrder: getMaxCardOrdinalNotHasSmalles for leads when no better card is found, getSmallerThanHigest when following a suit with the king of hearts down or few enemy cards left, and isHigest in the partner check of the card-count switch. It also calls PlayedCards.getCardPlayedArray(col) when reasoning about a suit. The same calls appear in ComplexPartnership, Complex and Queens. The code works. The problem is how it reads.

The spelling errors are simple. The played-array name is worse, because it misleads. In King the result goes into arrRest, and the nearby comment compares "played cards" with cards held. In Queens the lists feed getMaxRestCount, which pairs them by index with the cards grouped by colour. Both uses suggest the array probably lists the cards of a suit that are not yet played, the ones still out, and not the ones already played. So a name that says "played" invites a reader to reverse the logic. I will still read the PlayedCards implementation to confirm this before I pick the name getCardNotPlayedArray. If the array really lists played cards, the new name would mislead as much as the old one.

The fix is a pure rename. getMaxCardOrdinalNotHasSmalles becomes getMaxCardOrdinalNotHasSmallest, getSmallerThanHigest becomes getSmallerThanHighest, isHigest becomes isHighest, and getCardPlayedArray becomes getCardNotPlayedArray. In Queens the local myAvilable becomes myAvailable. I considered keeping the old names as deprecated wrappers that delegate to the new ones. These are internal helpers of the game-order classes, not a published API, so wrappers would only keep the misspellings around. One clean rename is better. I will not touch the argument lists or the call structure. For example, getSmallerThanHighest still takes the hand, the led colour from trick.get(0) and the trick itself.

Every definition and every call site has to change in the same step, or the build breaks. That covers the declarations, probably in GameOrder and PlayedCards, and the callers in King, Queens, Complex, ComplexPartnership and any other game-order classes. I need a project-wide search for each old name, including any subclass that overrides one of them. A stale override would quietly stop overriding, so I also want to check for @Override or equivalent signatures. Log strings such as "get smaller than highest" already use the correct spelling and can stay as they are. Comments that mention the old names should be updated too.

There is one edge case in PlayedCards. It may have a sibling method whose name already resembles getCardNotPlayedArray, or one that really does return played cards. If so, the rename would collide or add confusion, and I need to check for this before renaming. The getCardPlayedCount call in ComplexPartnership is separate. It returns a count that is used as 13 minus played, so it keeps its name.

For tests, the main goal is to show that behaviour is unchanged. A test should deal fixed hands for each game order, with set played-card state, and assert that the chosen card matches what the old code chose. It should cover the all-hearts lead path in King (getHeartsCount equal to 13), the king-down follow path that goes through getSmallerThanHighest, and Queens' getMaxRestCount pairing. A direct test of getCardNotPlayedArray should also check that its contents match the new name, so the name and the data stay aligned.